The registration screen is driven by a binding class written for the profile edit screen, and the two do not line up. That binding has no password or confirm-password fields and no terms text. It names the button btnSave, and it carries service-type, sub-company and title views that registration does not use. Because of this, RegistrationActivity and its callbacks reach for the wrong views: validation reads etPhone for the first name and etOperationalArea for the phone number. The binding should describe the registration layout's actual views, so that validation, focus, error messages and visibility toggles act on the intended fields.

Right now ProfileEditBinding holds the profile-edit set of views. These are btnSave, the name, email, phone and address fields, etServiceType, etSubCompany, etReferCode, the operational-area and operator fields, their TextInputLayouts, and a tvTitle. It also has a comment saying no password or confirm-password fields exist. RegistrationActivity uses this binding anyway, so its code has to borrow fields whose names mean something else. The first-name check reads etPhone and sets its error on tilFirstName. The phone checks read etOperationalArea. The password block under auth_type "P" starts from etSubCompany. That code is close to unreadable, and any layout change makes it fragile.

The cause is that the binding's shape is wrong for the screen it serves. I will rebuild it around the registration views. It gains btnRegister, etPassword, etConfirmPassword with tilPassword and tilConfirmPassword, and tvTerms. It drops etServiceType, etSubCompany, tilServiceType, tilSubCompany and tvTitle, which the screen no longer needs. Toolbar stays as its own field, with no included toolbar binding, so nothing calls setContainedBinding. I will declare the fields alphabetically within each view type and make the constructor parameters follow that same order. That gives the list a single predictable ordering that anyone can check against the concrete subclass.

I am not adding a second binding and keeping the profile-edit one for registration, because then every caller would keep its misleading names. I am also not just renaming a few fields in place. The set of views really differs: password fields and terms text exist, and service type, sub-company and title do not. The constructor is the risky part. Its parameters are positional, and many share a type: ten CustomEditTexts and nine TextInputLayouts. If the subclass passes same-typed views in any other order, the code still compiles but the misplaced fields are silently wired to the wrong widgets. The subclass's cast order has to be updated in step with this constructor, and I will check it argument by argument.

Everything that touched the old names has to move. btnSave becomes btnRegister in validateInputs and in RegistrationConfigCallback2. validateInputs needs to read etFirstName, etLastName, etPhone and etAddress where it meant those fields. The "P" branch should probably use the new password fields instead of etSubCompany. RegistrationConfigCallback2, RegistrationAreaPickListener, SwitchToggleListener and OperatorListCallback each toggle visibility or set text on some field. For each one I still need to confirm against the layout that the chosen field is really the referral layout, the operational-area field, or the operator selector. Some of the new references do not obviously match their purpose, such as the first-name error landing on tilAddress, so they need a careful look rather than a rename.

Some edge cases matter. When auth_type is missing, it falls back to "O" and the password fields are never checked, so they must not block registration in that case. When referral_enabled is missing, it counts as "N" and the referral layout stays hidden. The phone minimum-length check trims first, so spaces do not count. Validation stops at the first failure, so exactly one error shows at a time, and it has to land on the field that failed.

Tests should pin down that each binding field resolves to the view with the matching id, which catches any ordering slip in the subclass. For the activity, I want a test that an empty first name puts the error and focus on the first-name field, and one that a short phone number focuses the phone field. With auth_type "P", an empty password should be rejected. The referral and operator switches should show and hide the layouts they are meant to control.